The player callbacks are hard to read. Each handler copies the activity field into a throwaway local, such as obj, and reads a static index constant into a variable nobody uses before doing its real work. This noise hides what the code does. It should be cleaned up so each handler acts directly on its activity, with no change in behaviour.

In LivePlayCallback, onIndexSelected copies this.activity into a local obj and writes selectedQuality, the aspect ratio and the resize mode through it. onComplete does the same and also reads MobileLivePlayActivity.defaultIndex into a local className that is never used. Reading a static int constant has no side effect. The alias points to the same object as the field. So I can use the activity field directly and drop the unused local without changing what happens. I am not adding a separate local of my own, because the field is only read and is not reassigned inside these methods.

The same pattern runs through the sibling callbacks, so I clean them the same way. Where a bare Objects.requireNonNull or a static constant read was the only reason for an import, that import goes too. A quick check that these callbacks still compile is the main test. Behaviour tests should pin down that index 0 still gives ratio 0 with mode 3, and that onComplete still clears the favourite icon and stores the repository's favourites.